The color seek bar collapses to no height when its parent measures it without a height limit, for example inside a scroll container, so it should ask for its normal minimum height there. Lifting the finger also seems to drop the final touch position instead of applying it.

Today onMeasure treats every non-EXACTLY height mode the same way, taking minOf(minh, heightSize). That is right for AT_MOST, but under UNSPECIFIED the spec's size carries no meaning. It is often zero, and after subtracting paddingTop and paddingBottom it may even be negative, so the bar measures to nothing. I'll branch on the mode explicitly: EXACTLY keeps heightSize, AT_MOST keeps the clamp, and UNSPECIFIED returns minh, the 20dp request the comment describes. Width handling stays as it is.

In onTouchEvent, ACTION_UP clears touchPoint before calling handleTouch. handleTouch probably depends on touchPoint to know a drag is active, so the release position is likely ignored and the event reported as unhandled. I'll call handleTouch first, keep its result, then clear touchPoint and return that result. Tests should measure with an UNSPECIFIED spec and expect minh, and check that an up event after a move updates the position and returns the handled value.